The activity-result handlers in the video template screens check result codes against bare numbers: -1 for success and 0 for a cancel. Readers have to remember what these mean, and comments like "-1 is RESULT_OK" exist only to explain them. This affects the crop-face screen, the category and preview screens, the gallery picker, the face-crop filter and the music picker. I want every one of these checks to use the framework's named result constants, and the comments that translate the numbers to go. Behaviour must stay exactly the same.

In VideoTypeCropFaceActivity.onActivityResult, several independent if blocks each key on a request code: 304 for music, 384 for the crop chain, 256 for the gallery pick and 288 for the template download. The crop result block tests 204 in its else branch. The success checks all compare resultCode to -1, and the 288 block also compares it to 0 to call finish(). The Javadoc starts by saying "-1 is RESULT_OK", and the 288 comment says "A cancel (0)". The logic works, but it is hard to read, and it leans on comments that can drift away from the code.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. They are inherited, so no import or qualifier is needed here. RESULT_OK is -1 and RESULT_CANCELED is 0, so each comparison stays the same. I could add local named constants, or one helper that returns whether a result is OK. That would only repeat what the platform already provides and would hide the 0 check. Using the inherited constants is the smallest readable change. I leave the request codes (304, 384, 256, 288) and the 204 crop-error code as numbers. They belong to the app or the crop library, and naming them is a separate job.

The same bare -1 checks appear in SelectVideoCategoryActivity, PreviewVideoActivity, GalleryFaceCropActivity, FaceCropFilterActivity and SelectMusicDeviceOnlineActivity. I change them together so the code base reads the same way everywhere. In GalleryFaceCropActivity, setResult(-1, intent) becomes setResult(RESULT_OK, intent). That is a producer, not just a check, so callers still get -1. Some of these classes extend Activity, one extends AppCompatActivity and GalleryFaceCropActivity extends PermissionActivity. The constants are static on Activity, so they resolve in the first two. PermissionActivity probably derives from Activity too, but that still needs a look. I also trim the comments that only translated the numbers, and I keep the parts that say what each branch does.

There are no edge cases in logic. The intent can still be null in the 304 block, and cropResult can still be null in the crop block, exactly as before, and this change does not touch that. If any tests exist, they should pin down that a -1 result still runs each success path and that 0 on request 288 still finishes the activity. They should also check that other codes, such as 204 on the crop request, still take their existing branches. A compile check across all the touched activities is the main guard.